The banner list in AdManager2 is a raw List. Every loop over it has to cast each element to BannerAd by hand, and the compiler cannot stop something other than a banner from being put in the list. The list should be typed as holding BannerAd, so the casts go away and the compiler checks the element type. Behavior stays the same.

Right now `banners` is declared as a raw `List` and initialized as a raw `new ArrayList()`. In `hideOtherBanner`, `showBanner` and the release path, the code iterates over `Object o` and casts to `BannerAd` before calling `getId()` or `destroy()`. That is noise, and it hides the element type from the compiler, which leads to unchecked warnings. The fix is to declare the field as `List<BannerAd>` and initialize it with the diamond `new ArrayList<>()`. Then each loop can iterate `BannerAd banner` directly. The loop bodies, including the id comparisons and the `continue` statements, stay as they are.

I'll leave `pendingItems` raw for now, since its element type is a separate question. Wherever banners are added to the list probably already passes `BannerAd` instances, but it still needs a look to confirm that it compiles cleanly against the typed list. There is no runtime behavior change and no new test logic. The existing paths for showing, hiding and destroying banners should behave exactly as before, and a compile without unchecked warnings on this field is the real check.